Expanding the floating mini-player, or opening a channel straight to full screen, puts the main screen into full-screen mode, but nothing draws that mode. The user loses the video controls instead of getting a player. We want a real full-screen player for the current channel, with these behaviours:

- Standard controls, and D-pad focus on large screens and TVs.
- Skip-intro and next-episode that follow the user's settings.
- Subtitle adjustments that last for the session.
- A rotate button that toggles landscape.
- Next/previous that behave like opening a channel from the list.
- A shrink action that returns to the mini-player, and an exit action that stops playback.

MainScreen already tracks a player mode in `h.mode` and the current item in `h.channel`, and it renders the floating mini-player. The mini-player's expand action and `playChannel` can switch the mode to `PlayerMode.FULLSCREEN`. No branch of MainScreen renders for that mode, so the state changes and the screen shows nothing for it. The full-screen surface now exists as `PlayerUi.PlayerControls`, with its restart block and settings panel alongside. What is missing is the call site that connects it to MainScreen's holders.

I'll add a branch at the end of MainScreen. It renders only when the mode is FULLSCREEN and `h.channel` really holds a `ChannelItem`. A stale mode with a cleared channel then draws nothing instead of crashing on a null. The branch stays short: it passes the screen's holders into a separate composable, FullPlayerView. That keeps the very long `PlayerControls` argument list out of MainScreen.

Next/previous go through `playChannel` with the same holders MainScreen already uses: the `last` lists, prefs, the stream URL, the opened index, session, loading and progress holders, controller and settings. Calling the ExoPlayer directly would also be possible. I avoid it because it would probably skip the bookkeeping `playChannel` does, such as progress, history and the opened index. Switching channels in full screen should leave the same traces as picking from the list. `playChannel` needs a retry counter, so I remember one `CounterValue` in the branch. The two exits differ on purpose. Shrink sets the mode to FLOATING and keeps the channel, so the mini-player resumes the same stream. Exit stops the player, sets the mode to NONE and clears the channel, so nothing reappears afterwards.

Inside FullPlayerView the queue is only the channel itself. I remember that list keyed on the channel so it changes when the channel does. A fuller queue would need the screen's list context, which is probably not worth threading through for now. The subtitle session lives in a remembered `SubtitleParams` state here, because nothing above the player needs it. A few arguments follow from the settings and the screen:

- Episode playback is derived from `ContentType.SERIES` and live from `ContentType.LIVE`.
- Skip-intro mode, its seconds and auto-next-episode come from the current settings.
- The fill-screen flag is `!compact`, which makes the view take D-pad focus on large screens; portrait follows `compact`.
- Settings edits write back into the settings state, so choices made in the player's panel persist.

The rotate action flips `activity.requestedOrientation` between `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_UNSPECIFIED`. Toggling back to unspecified, rather than to portrait, lets the system choose again. Mirrors, diagnostics, sharing, favourites and similar hooks get empty callbacks for now; wiring them is separate work. The casts of `h.settings`, `h.channel` and `h.playlist` to typed `MutableState`s rely on how the holders are built, and they still need a look if that changes.

Tests should check these behaviours:

- Expanding the mini-player shows the full view for the same channel.
- Shrink leaves the mode at FLOATING with the channel intact.
- Exit stops the player and leaves the mode at NONE with a null channel.
- FULLSCREEN with a null channel renders nothing.
- The rotate action alternates between the two orientations.
- A settings change from the player panel shows up in the settings holder.
- Selecting another item goes through `playChannel` and updates `h.channel`.